Coroutine state machines in SuspendCallLambda and similar classes each build their own IllegalStateException for the "call to 'resume' before 'invoke' with coroutine" case. The wanted outcome is that all of them raise this failure through the standard-library helper, so the same message and exception type come from one idiom everywhere.

Each invokeSuspend branch in SuspendCallLambda checks label: when it is 1 it calls result.throwOnFailure(), and otherwise it throws a freshly built IllegalStateException carrying "call to 'resume' before 'invoke' with coroutine", followed by an unreachable return null. The same hand-written throw recurs in ResultSyncTask, AccountTask, AuthCoroutine, WizardTask, StageTicker, TimedRunner, ProcessDeckCoroutine, the deck classes and SuspendTask. I'll replace every one with kotlin.error(...), which throws IllegalStateException with the given message, so callers see the same exception type and message.

I considered a shared private helper, but kotlin.error already exists, returns Nothing, and needs no new code. Because it returns Nothing, the trailing return null stays unreachable; I'll leave it in place to keep the edit narrow. The `else ->` expression branches still type-check, since Nothing fits any branch. In SuspendTask I'll also switch Result.Failure(e) to createFailure(e) and add its import. A test should confirm that resuming a label other than 0 or 1 still throws IllegalStateException with the exact message.